The notification data classes are hard to read because some fields and parameters carry misleading names. In ActionData, the field called actionIntent actually holds the action's index, and the field called extras actually says whether that index points into the wearable action list. API levels also appear as bare numbers like 20 and 21. Please give these meaningful names, so the action-handling code can be followed without guessing, while parcel behaviour stays unchanged.

Today ActionData stores the action's position in an int named actionIntent and the wearable-list flag in a boolean named extras, and the class comment has to explain that mapping. In RemoteInputData, handler() passes these two into NotificationHandler.prepareRemoteInputHandler. It is easy to misread them there as a PendingIntent and a Bundle, especially since NotificationHandler has a real local actionIntent variable. I am renaming the fields to index and wearable, not just adding comments, because the names are the confusion. The parcel read and write order stays the same, so the wire format does not change, and only the names move.

The rename touches every reader. That includes the ActionData parcel constructor, writeToParcel and the from factory, RemoteInputData.handler(), and the parcel round-trip test, which now asserts index and wearable. It probably also touches other callers in NotificationHandler, which still need a look. While I am here, I am replacing @TargetApi(20) and the SDK_INT checks against 20 and 21 with VERSION_CODES.KITKAT_WATCH and LOLLIPOP. I am also renaming the unused writeToParcel parameter from i to flags, plus a couple of stray local or parameter names. The existing round-trip test should keep passing with the new names, which pins that the field order is unchanged.